Launching the map search screen for a result uses a bare request code (112 here, written 0x70 elsewhere), and each screen that handles the result repeats that number. Senders and handlers should share one named code so they cannot silently drift apart.

Right now the static launcher in MapSearchActivity calls startActivityForResult with the literal 112. MainActivity's onActivityResult switches on case 112 to read the PoiItem and move the camera. Another launcher in the same class writes the same value as 0x70, which is also 112. SelectMapAddressActivity works the same way with 238, which AddAddressActivity matches to fill the area field. Nothing ties these literals together, so changing or mistyping one breaks the result handling without any compile error.

I'll use named fields in IdentifierConst: REQUEST_MAP_SEARCH at every map-search launch site and in MainActivity's case, and MAP_ADDRESS_SELECT for the 238 pair. The values probably stay 112 and 238, so nothing changes at runtime. The fields have to be compile-time constants (static final int) so the switch cases still compile. Other onActivityResult handlers that may hard-code 112 or 238 still need a check. A test should confirm that a POI chosen from map search still recenters MainActivity, and that one chosen in SelectMapAddressActivity still fills the address in AddAddressActivity.